The patron info repository's return type and its calls use short, unclear names: `i_2`, `i(...)` and `q(...)`. Neither the reader nor the compiler can easily tie them to the project's reactive library. I want the repository written against RxJava's plain `Single` API, matching the neighbouring network services. The cached-versus-server behaviour for patron info must stay exactly as it is. Callers will then receive a `Single<PatronsResponse>`.

At present `getPatronInfo` returns an `i_2<PatronsResponse>`. It reuses the response stored in AppPreferences when that response exists, has a non-null locale, and the locale matches `currentLanguage` ignoring case. In that case it wraps the stored value with `i_2.i`. Otherwise it builds a JsonObject carrying the locale and returns whatever `postPatronsInfoJsonObject` gives back. The other method, which sends pending settings, starts that same call with `.q(new PatronInfoSubscriber(null))`. Those names say nothing about their meaning. Neighbouring services such as PicturePatronsService and DeactivateService, and PatronInfoSubscriber's move to `rx.Observer`, already point to `rx.Single`. So I map `i_2` to `Single`, `i` to `Single.just` and `q` to `subscribe`. I do not rewrite this as coroutines or Flow, even though newer use cases return Flow. That would widen the change well beyond a type swap.

The service method `postPatronsInfoJsonObject` has to declare `Single<PatronsResponse>` as well, or the return will not compile. That interface still needs a look. Every caller of `getPatronInfo` that subscribes through the old names needs updating too. `Single.subscribe` should accept the Observer-based subscriber, though I will confirm the overload in the RxJava version the project uses. A test should pin down three things. A stored response whose locale differs only in case is emitted without any network call. A null stored response or null locale goes to the server with the locale property set. The pending-settings path still subscribes exactly once.